The album content adapter no longer builds against the current APIs. Whether the selection-mode activity is already selecting, and the signed-in user's name, are now exposed as function calls instead of properties. Long-press selection and provider-name labels need to keep working as before.

Right now the adapter reads `context.isSelecting` on `ImageSelectionModeActivity` as a property. It uses that to decide whether a download-permitted long press enters selection mode before drag selection starts. It also reads `userSettingsManager.userName` as a property when sharing is disabled and the item is provided by me. Both members are now declared as functions, so those property accesses no longer resolve. The fix is to call `isSelecting()` and `getUserName()`.

The surrounding logic stays as it is. Selection mode is entered only when the activity is not already selecting, and the sharing-enabled path still falls back to an empty name for an unknown provider. Other callers probably need the same kind of property-to-function rename, in both directions, and I still need to check them. A test should confirm two things: a long press in a non-selecting `ImageSelectionModeActivity` enters selection mode, and with sharing off, own items show the user's name while others' items show "by others".